BesEventAMImpl carries several redundant casts that clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE inspections. When the "SendDate" attribute is read, the whole conditional expression is cast to oracle.jbo.domain.Date even though its branch already casts. The callable statements obtained from the transaction are also cast to CallableStatement when that is already their type. The goal is a cleaner file with no change in behaviour: the same event raising, the same statement handling and the same results, so that real warnings stop being buried under noise.

Right now the "SendDate" attribute is read in two places: the Java event-raising path, which fills sendDT, and the PL/SQL raise path, which fills j_sendDT before binding it into the wf_event.raise2 call. Each spot uses a conditional that casts r.getAttribute("SendDate") to oracle.jbo.domain.Date when it is non-null and yields null otherwise. Then the whole conditional is cast to oracle.jbo.domain.Date a second time. The type of that expression is already oracle.jbo.domain.Date, because one branch is a cast to that type and the other is null. So the outer cast does nothing. That is the warning I want gone.

The same kind of cast shows up where stmt, systemStmt and guidStmt are assigned from getOADBTransaction().createCallableStatement(...) and cast to CallableStatement. These casts are redundant because createCallableStatement already returns a CallableStatement. I remove those casts and keep the call arguments as they are: j_sStmt with 1, j_sStmt3 with 1, and j_sStmt1 with 10.

The xmlStmt assignment has to keep its cast to OracleCallableStatement. That cast narrows to the Oracle-specific subtype, so it is needed for assigning to an OracleCallableStatement variable and probably for Oracle-only methods used on xmlStmt later. I am only removing casts that widen to a type the expression already has, or restate it.

I could go further and simplify the SendDate conditional, since casting null to Date and casting r.getAttribute(...) straight away would behave the same. But that rewrites the expression instead of just dropping a cast. It also changes where a ClassCastException would come from if the attribute ever held some other type. Keeping the inner conditional as it is leaves the visible behaviour untouched, and that is the whole point of a cleanup like this.

For edge cases, a null SendDate still gives null in both places, so the later send-date handling behaves as it does now. A non-Date value still fails on the inner cast at the same point. Removing a no-op cast cannot change overload resolution in the assignments, because the static type of each right-hand side stays the same. No other file needs to change. I still want to check that nothing in the file relies on the CallableStatement import only because of these casts. The variables are presumably declared as CallableStatement, so the import probably stays used.

No new behaviour is coming in, so testing is about regression. The file should compile cleanly with those warnings gone. Raising an event through both paths, with SendDate set and with SendDate null, should give the same results as before. The statement sequence that reads the system id, builds j_xmlBody and runs the GUID query should also still return the same values.